The @Provides methods on NetworkModule have generic names like provideUtil, provideHelper and provideNetworkHelper. These names do not say what each method returns, so the dependency graph is hard to follow. Rename them to match their return types, and keep the factories that call them compiling and consistent.

UtilFactory supplies an EncryptInterceptor. Its get() calls module.provideUtil(), and its static proxy is also named provideUtil. Nothing about "Util" tells a reader that this is the encryption interceptor. Its sibling factories have the same problem: DataConverterFactory calls provideHelper for a HeaderInterceptor, and ConfigFactory calls provideNetworkHelper for a HeaderStore. I'm renaming the NetworkModule methods to provideEncryptInterceptor, provideHeaderInterceptor and provideHeaderStore, so each name states the type it returns.

Every factory calls its module method by name, so each one has to follow the rename or the build breaks. In UtilFactory I'm also renaming the static proxy and its Javadoc {@link}, so the link resolves. I'm leaving the class names alone to keep the change small, though they probably deserve their own cleanup later. Any other code that calls UtilFactory.provideUtil or ConfigFactory.provideConfig still needs a search. Behaviour does not change, including the null-check message. A compile plus a test that each factory's get() returns a non-null instance of the right type is enough.